The favourites screen in Prefs always shows every subject as not marked, even after subjects are starred in the episode screens. The episodes save their favourite flags under their own keys and in their own preferences file. Prefs looks somewhere else, with keys that nothing ever writes. Prefs should read the same 231 flags the episodes write, in episode order, so the favourites a user marks actually appear there.

Right now Prefs opens the default shared preferences and reads keys "Subject_0" to "Subject_230", defaulting each to false. The episodes' fav buttons write under a preferences file named "Prefs". Their keys follow the pattern "subject_1" to "subject_18" for the first episode and "subject_<episode>_<n>" for the rest. So every lookup misses and favorites18 is all false. Both the file and the key scheme are wrong, and fixing only one would still read nothing. I'll open getSharedPreferences("Prefs", MODE_PRIVATE) and drop the PreferenceManager import.

To build the keys, the loop over Subject_total_number has to know where each episode ends. Global already holds per-episode counts like Subject_total_number18, 14, 15, 13, 16 and 9. I'll list them in episode order and step through them with an episode index and a running n. The index moves to the next episode once n goes past the current count. Episode 1 has no episode infix, so it needs a special case. The 16 counts must add up to Subject_total_number, or the loop will index past the array. I should check that sum against Global, and also check that each episode really writes under these keys and this file. I'll update Global's doc comment to say the per-episode counts are now used.

favorites18 becomes a field so a test can read it. The test should star the last row of Episode_1 and the first row of Episode_2, then open Prefs. It should check that exactly indices 17 and 18 are true. That pins down the file name, the key format and the boundary where one episode hands over to the next.